The pregnancy calendar shows the wrong current week. With a due date 30 weeks away it says "Week 12 of your pregnancy." but, counting 40 weeks up to the due date, that is week 11. Users also need to change an existing due date and see the calendar move to the new current week, for example week 24 for a due date 17 weeks away. This matters because the week number drives everything the calendar shows, so an off-by-one or a stale week after editing misleads the user.

The calendar test picks a due date, confirms it, and expects "Week 12" on the first page. It then moves the ViewPager to item 19 and expects "Week 20". The comment I'm adding states the rule: pregnancy runs 40 weeks up to the due date, so 30 weeks ahead means 10 weeks elapsed, which is week 11. The current expectation of 12 is one week too high. That means the app's current-week calculation, in another file, counts one extra week. I still need to find that calculation and fix it. That is probably a rounding or an extra +1 on the elapsed weeks. I'd rather fix it there than relabel pages, because ViewPager index 19 should still read "Week 20". A fix that only shifts the selected page would break that mapping.

The second gap is editing the due date. Once the calendar is showing, tapping llDueDate opens an AlertDialog. The test confirms it with the positive button, which is why I import the androidx AlertDialog, since the latest shadow dialog is cast to it. Then tvDueDate opens a DatePickerDialog. The app code has to support this path, and confirming the new date must recompute the week and reposition the pager, not keep the old page. I should also check that the date picker's month is zero-based, hence the minus one against Joda's month.

For the test, 119 days is exactly 17 weeks, so 23 weeks have elapsed and the page should read week 24. Picking an exact multiple of seven keeps the test clear of day-boundary rounding. It waits for the new date in "dd-MM-yyyy" form before confirming, then asserts the full "Week 24 of your pregnancy." text. I move the screenshot to the end so it captures the edited state.